The Avamar MCDB data collector loses data and hides failures. In fetchRows, if a configured column is missing from a query's result, the whole read stops and returns only the rows collected so far, so every later row is lost over one bad column name. In fetchRows and fetchColumn, a PostgreSQL error other than "does not exist" is swallowed with no log at all. A missing column should only blank that value in each row, and every query failure should be logged with its query and message.

Right now fetchRows walks columnProps for each row and calls rows.findColumn(columnName) and metaData.getColumnTypeName(columnIndex) before the per-value try block. If a column is not in the result set, findColumn throws. That exception skips the per-value catch and goes to the outer handler, which ends the read. The caller gets a partial list of rows and has no clue that anything went wrong. I want the missing column to count as a per-value failure instead. So I declare columnDataType as null up front and move the findColumn and getColumnTypeName calls inside the existing try. The per-value catch then leaves that entry null and the loop moves on to the next column and the next row. The other way would be to check the metadata for every column name before reading. That adds a lookup pass, and the per-value catch already handles values that cannot be read, so moving the calls is the smaller change.

The second problem is in the outer catch of both fetchRows and fetchColumn. When the exception is a PSQLException, it only logs if the message contains "does not exist". Any other PostgreSQL error, such as a syntax error or a permissions failure, produces no log. I add an else branch to each that logs the query and e.getMessage(), in the same style as the other warnings.

Edge cases: the existing comment says SQL NULL still gives 0 or false for the numeric and boolean getters, and this change leaves that alone. A missing column now gives null, which callers can probably already cope with, but that needs a check. A test should use a result set that lacks one configured column and confirm that all rows come back with null in that column. It should also trigger a PSQLException without "does not exist" and confirm a warning is logged.